In the product list adapter's bind code, a nullable var is declared and then assigned inside the card click listener, only so that it can be force-unwrapped on the next line. This is noise and easy to misread. The wanted result is a click handler that passes the product and its stock status directly, with behavior unchanged.

Today onBindViewHolder declares onClickAdapter as a nullable OnClickAdapter set to null. Inside the cardProdutos click listener it assigns a new OnClickAdapter(produto, statusEstoque) to that var and then calls onClick(onClickAdapter!!). Because the var is captured by the lambda and is a var, Kotlin cannot smart-cast it, and that is why the !! is there. Nothing else reads the variable. Building the object inline and handing it straight to onClick removes the var, the null and the force-unwrap in one step.

The behavior stays the same. A fresh OnClickAdapter is still built on each click from the captured produto and statusEstoque. As the existing comment says, statusEstoque reflects the stock at the last bind, not at tap time, and this cleanup leaves that alone. The other adapters get similar tidying: the redundant toString is dropped and the shadowed dao names are changed. A test should check that tapping a card still calls the callback with the bound product and its stock flag.